Several plain data classes, JsResultEntity among them, carry getters and setters that nothing in the project calls. They clutter the code and hide which fields are actually read or written. Unused accessors should be dropped, leaving only the ones some caller needs, so each entity plainly shows how it is used.

JsResultEntity and its sibling entities are hand-written beans with a private field and a full getter/setter pair for each. In practice most are one-directional. For JsResultEntity, callers appear to only set businessId, message, pubKey, pidvid, keySn, name and openId and never read them back, while cert is read but never set. I am dropping the getters for the first group and setCert. I am keeping setStatus, setPin, getCert and the other setters. The same trimming goes across QueryBodyEntity, OAuthRequestBean, SignEntity, HeadEntity, SignedBean and RequstBean (getters removed) and across CookieEntity, DataEntity and BusinessEntity (setters removed).

The main risk is reflection. If these objects are filled or written out by a JSON library, or by JavaScript-bridge code that looks up accessors, removing an accessor could quietly change what gets read or sent. I need to check how each class is serialized and confirm that field-based access still works there. Any caller that goes through reflection also needs a look, because the compiler only catches direct calls. A test should round-trip a JsResultEntity through the real parsing path and check that cert and the fields that are set still come through.